In ApiService.refreshProjectFiles, the local variable names are misleading. The LocalFileSystem instance is called a "virtual file manager", and the project base directory is called a "dev folder". Readers can take them for different APIs or paths. The names should match what the variables hold, with behaviour unchanged.

Right now refreshProjectFiles gets LocalFileSystem.getInstance() and stores it in virtualFileManager. That name suggests VirtualFileManager, which is a different IntelliJ API. It then looks up baseDir through that instance and keeps the result in devFolder, although the parameter is the project's base directory and has nothing "dev" about it. I'm renaming them to localFileSystem and baseFolder so the names say what they hold. The null check, the synchronous recursive refresh(false, true), the success log and the catch all stay as they are.

Nothing outside this private function refers to these locals, so the rename stays inside the method. No test needs to change. An existing test, if there is one, should still show that a known base directory is refreshed and logs success, and that an unknown path does nothing.